The loyalty card request screen's view model has fallen out of step with the code it calls. It still uses old names for the repository calls, the custom error dialog's button arguments and the address request's fields. The address request also takes the box number from the wrong form field, and the country from an input that may no longer be the one the user picks. The view model should build and run against the current APIs. The submitted address should carry the user's actual box and country. Both error dialogs should show the right button texts and actions.

The view model's init loads its reference data. It reads the rules through prefsRepository.load(interactor.messages) and the newsletter config through couponRepository.load with the loyalty newsletters key. After a submit, configProvider.save(it) persists the result. Elsewhere the repository-style objects are probably called through a single execute entry point now, so each of these three calls should become execute with the same argument. I still need to confirm that each of these types exposes execute with that signature and return type. The flatMap into CommunicationPrefsLoader and the subscribeOn/observeOn chain depend on that return type.

The error handling builds two custom dialogs through alertMessageNavigator.showCustomDialog. It passes positiveButtonResText, negativeButtonResText, positiveButtonCallback and negativeButtonCallback. The presenter interface passes its own arguments to showCustomDialog positionally, plus positiveAction and negativeAction by name. So the parameter names to use are positiveButtonText, negativeButtonText, positiveAction and negativeAction. The first dialog wires "try again" to submitAction and "call customer service" to openCardAction. The second dialog, for the disabled-request cases, sets a positive action only. Its negative button should keep whatever default showCustomDialog provides. I keep exactly that wiring and only change the names.

submitRequest is where the real behaviour changes. ManageAddressRequest is built with postCode, streetNumber, a misspelled boxNumer and countryRequest. The box value comes from holder.stringPairs, which looks unrelated to a box number, so users probably send the wrong box today. The request now uses postcode, houseNumberName, box and country. Box reads from holder.box. The country's isoCode comes from holder.country.valueLiveData instead of holder.countries.input. The street number field keeps feeding houseNumberName, and orEmpty still turns missing text into empty strings. If no country is selected, the isoCode is null and CountryRequest receives null for both arguments, as it does today. I should check that holder really has box and country members in that shape, and that nothing else in the view model or its tests still reads stringPairs or countries for the address.

I am choosing to follow the current API names and not add compatibility aliases. The old names would leave two spellings of the same parameters, and the misspelled boxNumer would live on. It is cleaner for this screen to use the names its collaborators already declare.

Tests should pin the address mapping. With distinct values in every holder field, the request should carry the box field's text in box, the street number in houseNumberName and the selected country's isoCode in country. An unselected country should give a null isoCode. For the dialogs, a test should check that the first error case passes submitAction as positive and openCardAction as negative with the two string resources. The disabled-request cases should pass openCardAction as positive and set no negative action. A further check should show that init and the post-submit save go through execute on the respective objects.